Power-up spawns in a run never produce the newest power-up. Today the spawner only chooses types 14 to 19, so type 20 never shows up on the field. It should drop at random like every other power-up, so players actually meet it during play.

When the spawner rolls a power-up (the branch where i == 1), it computes the type as 14 + floor(Math.random() * POWER_TYPE). With POWER_TYPE set to 6, that only covers types 14 to 19. Type 20 is never reached. The simplest fix is to raise POWER_TYPE to 7, so the same formula gives 14 to 20 with equal odds. I'll correct the comment that spells out the range. I prefer this to adding a special case in the branch, because the constant already defines how many power-up kinds there are. I don't want a second place that encodes that count.

The stage rule that swaps type 15 for plain type 0 on stages 2, 3 and 8 stays as it is. I should still check that Food and the collision handling know what type 20 is before it can spawn, probably through Food.foodWithType. A test can place a type-20 item in front of the hero and check that picking it up works.